The custom views and activities use Java 8 lambdas for click listeners and API callbacks. This breaks builds on a toolchain that targets pre-Java-8 source levels. Every such listener and callback should be written so it compiles there, and click behaviour should stay exactly as it is now.

In OrderSynthsizeCustom, the "填写订单" text gets a lambda click listener. When clicked, it calls callBack.onClickFromWrite with the final count, shopId, the first element of group, and group itself, but only if a callback is set. The lambda is the only construct here that needs Java 8. I will replace it with an anonymous View.OnClickListener whose onClick body is the same. That means adding the android.view.View import, because this file does not import it yet. count is already declared final. shopId and group probably need to be final or effectively final for an anonymous class under older source levels, so I still need to check them.

The same conversion goes across the other custom views and activities. Where a lambda used a bare `this`, it has to become the qualified outer reference, such as NineView.this, because inside an anonymous class `this` would mean the listener. The Api callbacks become explicit Api.Callback classes that keep the JSONException declaration. To check the result, the project should build at the older source level, and tapping the text should still deliver the same count and group to the callback.